The unavailability use cases no longer compile. They import `p_2` from the `fn` package, pass `subscribeThread`/`observableThread` to the `SingleUseCase` base, and chain operators through short aliases like `n`. The base classes and reactive types they depend on have moved on. Bring this use case back in line so it builds and still checks event unavailability.

Today `CheckEventUnavailabilityUseCase` loads the event through `eventsRepository.loadEvent`. It then calls `n` to switch to `unavailabilityRepository.isEventUnavailable`, which is effectively a flatMap, and hands the chain to `subscribeOnSubscribeScheduler`. Its return type is `p_2<Boolean>`, imported from `fn`. The sibling use cases in the same package are being moved to RxJava's `Single`/`Observable`. That covers `IsUnavailableUseCase`, `MergeAvailabilityUseCase`, `SubtractUnavailabilityUseCase` and `LoadUnavailabilitiesUseCase`. The base constructor parameters are also being renamed to `subscription` and `main`, so this class has to follow or it will not compile.

I keep `p_2` as an import alias for `io.reactivex.Single`. That keeps the signature and any callers untouched, and it matches what the other use cases do. Renaming the type everywhere is a separate concern. `n` becomes `flatMap`, which keeps the same semantics: the loaded event is ignored and only the unavailability result is emitted. A loading error should still short-circuit the chain. A test should check that an event which loads correctly yields the repository's boolean, and that a failure from `loadEvent` propagates without `isEventUnavailable` being queried.